The native ad renderer's `renderAdView` builds a FrameLayout container that is never used. It gets layout params and is cleared, but nothing is added to it or shown. Other classes carry the same kind of leftover locals. This dead code should go without changing how ads render.

In `renderAdView` I clear `mClickView`, remove all children from `mDevelopView`, and then create `anyThinkMediaView`. That is a new FrameLayout on `AppActivity.instance` with MATCH_PARENT params, and I call `removeAllViews` on it while it is still empty. Then I get the real media view from `ad.getAdMediaView(mDevelopView, ...)`. The comment that follows says express ads supply their own layout, so only the media view is added. Nothing uses the FrameLayout, so allocating and configuring it is wasted work, and it makes readers think a wrapper container is involved. I'll delete those lines rather than wire the container in, because the flow after them has no need for a wrapper.

The companion cleanups follow the same pattern. `jsonObject` gets scoped inside the try, and the redundant `result`/`myResp` copies go away in favour of `resp` directly. That assumes `resp` is effectively final for the Runnable. I should confirm it is never reassigned. A test should check that the native ad still renders with its media view attached to `mDevelopView`, with no visible difference.